PostPublishTask, the task that checks a post's caption and media options and then starts a PostPublishJob, takes its coroutine scope as a project-local type named CoroutineScope3. Its neighbours are moving to the standard kotlinx.coroutines CoroutineScope, so callers that already hold a real CoroutineScope cannot build this task without an adapter or a cast. The constructor and the stored field should accept the standard kotlinx CoroutineScope. The validation order, the error messages and the launch behaviour must not change, so the publish flow keeps working as users see it today.

The class stores a long list of constructor arguments as public final fields. One of them is coroutineScope, typed today as CoroutineScope3. Going by the class comment, the task checks the caption and media options in order, writes the first failing rule's message into errorMessage, and otherwise launches a PostPublishJob. That launch is probably where the scope is used. CoroutineScope3 is an unclear name, and nothing in this file shows what it adds over the standard scope.

The problem is the mismatch with the rest of the codebase. StateActionBlock's repository field and MarkerListComposable's scope field are moving to kotlinx.coroutines.CoroutineScope in the same sweep. ConstraintsTracking is also dropping its local wrappers for the kotlinx types Job, CoroutineDispatcher and CoroutineScopeKt. If PostPublishTask keeps the local type, any composable that now holds a kotlinx scope and builds this task has to convert it. It is simpler if every layer speaks the same type.

I will change the field and the matching constructor parameter to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. I could add a second constructor or an adapter that wraps a kotlinx scope in CoroutineScope3. That would keep two parallel scope types alive and make the already very long constructor worse. Changing the type in place is the cleaner move, and it is what the sibling classes do. The parameter keeps its position, so the order of the remaining arguments stays the same.

There are two follow-ups. First, every place that calls this constructor must now pass a kotlinx CoroutineScope; I need to check each call site, including where the composable creates the scope. Second, the spot where the scope is handed to PostPublishJob, or to a builder such as BuildersKt.launch, needs a look. If it passes the scope on to something that still expects CoroutineScope3, it will no longer compile, and that code has to move over in step. Nothing here should touch the order of the checks or the text written into errorMessage.

For tests, the key point is that behaviour stays the same. A test that builds the task with a test CoroutineScope and an input that breaks a rule should show that errorMessage gets that rule's message and that no job is launched. A test with a valid input should show that a PostPublishJob is launched in the given scope. A successful compile also helps confirm that no caller still passes the old scope type.